The demo trading repository has to be constructed by hand with its API and URL manager, while we are moving the data layer to injected constructors. It should be injectable like the other repositories. Also, the sandbox auto margin top-up call returns an untyped Observable, so every caller has to cast the emission. It should expose the response type directly.

Right now DemoTradingRepository has a plain constructor taking a DemoTradingApi and a UrlManager. Sibling data stores such as TradingDataStore, RewardRepository, MarketConfigDataStore and SubAccountDataStore are moving to @Inject constructors in this same pass. I'll annotate this constructor the same way, with no scope. Holding an API and a UrlManager carries no shared state, so a new instance per injection is fine. UserAccountDataStore is the one that gets @Singleton, and it isn't my concern here. Whether DemoTradingApi and UrlManager can already be provided by the graph still needs a look in the module setup. Call sites that currently construct the repository by hand probably need to switch to injection.

autoIncreaseIsolateMargin currently returns Observable<*>, so callers have to cast. I'll change it to return Observable<WebRequestResponse<Any>> and do the cast inside the method, next to the existing request cast. The function already carries @Suppress("UNCHECKED_CAST"). This is the narrow fix; retyping changeMarginAuto on the API would touch the copy-trade callers too. I still need to check the Retrofit declaration of changeMarginAuto, because an unchecked cast only holds up if the API really emits WebRequestResponse. The method still overwrites request.method, so reusing a request object across endpoints is still a problem. A test should pin the URL, the method string, and that subscribers receive a WebRequestResponse without casting.